The generated config schema accepts any string for binary fields such as a SAML `idpMetadata`, so a value like "not <base64>!" passes validation and only fails later. Binary values should be checked against their expected encoding, and the file check should report a clear error.

The schema generator registers string-typed custom providers for several value classes. CronExpression and HashedSecret pass a `PATTERN`, EncryptedSecret passes a `FORMAT`, but BinaryData passes null as the third argument, so its schema is a bare string with no constraint. That is why a malformed `idpMetadata` is accepted. BinaryData already exposes `codec`, which probably describes its accepted encoding, so the simplest fix is to pass `BinaryData.codec` in that slot instead of null. This matches how the neighbouring types supply their patterns. Hand-writing a base64 regex here would let the schema and the real decoding drift apart. I still need to check what `string(...)` expects in that position and that `codec` fits it.

A test should feed a version 8 SAML config whose `idpMetadata` is "not <base64>!" and expect the message "$.auth.external.idpMetadata: does not match the regex pattern". Valid encoded metadata must still pass.